The status-bar setup in HouseAds passes raw integers to the window's flag calls, and readers have to decode them by hand. The same kind of magic numbers appear across the ad and gallery screens. These calls should use their named Android constants so the intent is readable, with no change in behavior.

In HouseAds, on API 21 and up, the status bar is set up by calling window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then setting the color to R.color.btncolor. The code comment ("draw system bar backgrounds, drop translucent status bar") tells me these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the bit pattern 0x80000000, which is especially misleading because it reads as a sentinel and not as a flag. I'll replace both with WindowManager.LayoutParams constants and add the android.view.WindowManager import. The values stay identical, so runtime behavior does not change and the SDK_INT guard stays as it is.

Gallery has the same block, so it gets the same treatment. The matching cleanups elsewhere are setResult(-1) to RESULT_OK, Volley method ints to Request.Method, setVisibility(8) to View.GONE, and the intent flag to FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm the status bar still shows the configured color on API 21+.